When creating or applying a session description fails in the peer connection client, nothing is reported: the failure is silently swallowed, so broken calls give no hint of why negotiation stopped. These failures, with the error text WebRTC supplies, should show up in the SDK's logs.

SdpAdapter is the base SdpObserver inside PeerConnectionClient, and today all four callbacks are empty. onCreateSuccess and onSetSuccess are probably overridden by the subclasses that actually need a result. onCreateFailure and onSetFailure, though, are where WebRTC hands back its error string, and the adapter drops it. Any subclass that does not override them loses that string. The problem is that a failed offer/answer creation or setLocal/setRemoteDescription leaves no trace at all.

The SDK already has a log extension on String in com.wt.sdk, so I will import it and log a short message with the error in both failure callbacks. This is better than adding a callback or throwing. It keeps the adapter a no-op for control flow and only makes failures visible. A null error simply prints as "null". Subclasses that override these methods without calling super will not log, which is acceptable for now. Those overrides still need a look to see whether they should chain to the base. A test can drive onCreateFailure and onSetFailure with a known string and check that the log output contains it.